Creating a queue on the SwiftMQ 5.0 server always reports success, even when the admin commands that set up the queue or its access grants fail. Also, once the admin CLI exists, for example after invalidateConnection(), the connection is not rebuilt, so later commands run on a stale session. Queue creation should report real failures, and a stale admin connection should be rebuilt.

Today the queue setup issues a series of adminExec calls: create the entry under /sys$queuemanager/queues, set cache-size, flow control, max-messages and persistence, add a grant under agora-servers, set the three grants, then save. It ignores every result and returns true. So a broken admin session or a rejected setting goes unnoticed until a client fails later. I plan to AND the results into a single flag and return it. The two "new" commands are the exception. They can fail simply because the entry already exists, and in that case the following cc and set commands update it. Counting them would make re-creating an existing queue look like an error, so I leave them out of the flag. The first "cc" starts the flag.

The other problem sits in the connect path. When the CLI object already exists, the code just returns true. After invalidateConnection() that object is probably still set but unusable. Instead I call disconnect() and then connect() again to rebuild everything. I still need to check that disconnect() clears the CLI reference, otherwise connect() would land in the same branch and recurse forever. Tests should cover three cases: a failing set or save makes the call return false, an already existing queue still returns true, and a reconnect after invalidateConnection() gives a working session.